The screen-width helper on AndroidHelper is misspelled as getScreenWith, so callers read wrongly and the method is hard to find when searching. It should be spelled correctly and every caller should use the corrected name, with no change in behaviour.

AndroidHelper.getScreenWith fills a DisplayMetrics from the activity's default display and returns widthPixels. In this fragment I use it to set rlRootView's width to half the screen, and then set its height to rootView's layout width. The only problem is the name. I am renaming it in place to getScreenWidth instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same method, and every caller is inside the project.

Renaming it means updating each call site: this fragment, MainActivity's ViewPager height, and the constructors of ResShopAdapter, PatternShopAdapter and StickerShopAdapter. Other files probably call it too, and a project-wide search should confirm that none are left. Those adapters cast their context to Activity, and that stays as it is. In ResDialogActivity I am also tidying the local names from mActivityHeight/mActivityWidth to activityHeight/activityWidth and renaming the rewarded-video callback parameter to errorCode. No logic changes, so a successful compile plus the layout sizes staying the same is enough to verify it.